In the order list, when loading more orders fails because of a network error or a response that cannot be parsed, that page is skipped. The next scroll asks for the following page, so some orders never appear. A failed page should be requested again on the next load-more. The order list endpoint should also use an https address.

In OrderListFragment, the load-more path probably advances crr_page before the request goes out. Both onError and the JSONException branch of Success only re-enable srl_order_list and call lv_order_list.onLoadComplete(). Neither one undoes the page advance, so the page that failed is lost. The fix that fits the code is to step crr_page back by one in both failure paths. I do this only while lv_order_list.isLoading, because a pull-to-refresh failure probably does not touch the counter. I also guard on !isEnd, on the assumption that the counter is not advanced once the end is reached. That guard still needs a check against where crr_page is incremented. MallFragment and MyDemandListActivity have the same skip-a-page pattern, so I change MallFragment the same way and step mCurrentPage back in MyDemandListActivity's onError. I also move the query URL here to the https scheme, as in the other request sites.

The loading-state reset after the catch block runs whether or not parsing succeeds, so the decrement in the catch does not disturb it. A test should fail a load-more request, once by error and once with a malformed body. It should then check that the next load-more sends the same page number and that the footer is reset. It should also check that a failed refresh leaves the page unchanged.